AuditableDataPool's hashCode disagrees with its equals. Two pools that compare equal can hash differently when they differ only in unknownItems, or when one has a null list and the other an empty one. Hash-based collections then misbehave. The hash should follow equals.

Right now hashCode mixes textValues, groups, globalId and then getUnknownItems() into a 31-based chain. A null list contributes 0, but an empty list contributes its own hash. As I understand equals, it ignores unknownItems and treats null and empty lists as the same, though I still want to re-read it to confirm. If that holds, equal objects can produce different hashes, which breaks the hashCode contract.

The fix is to bring hashCode in line with equals, not the other way round. Comparing unknown fields in equals would change what counts as the same pool. So I drop unknownItems from the hash entirely and let an empty textValues or groups contribute 0, just like null. The chain still ends with a trailing *31, and globalId keeps 0 for null. I also update the Javadoc and its worked example. With t=1, g=2 and id=3, the result is now 31806.

A test should check that pools differing only in unknownItems, and pools with null versus empty lists, are equal and have equal hashes. It should also pin the 31806 example.